The install-preparation step in the app update flow can overwrite newer update state. It marks a request complete, or sends it back to ready for lack of foreground, even when another path has already moved that request elsewhere. It should change state only when the request is still preparing to install.

In the preparing step, after the release is parsed, the code calls complete(context, requestId) whenever installedCode is already at or above release.versionCode. When the activity isn't visible, a permit is missing, or install permission is lacking, it calls ready(context, requestId, "foreground_required"). Neither call checks the stored state. The permit check earlier runs under LOCK, but this later work does not. In that window another path, such as a cancel, a failure or a newer release, can probably rewrite the state, and these writes then clobber it with a stale transition.

I'll wrap each of those two transitions in synchronized (LOCK). Each one re-reads the state and acts only if its stage is still "preparing_install". Otherwise it returns without changing anything. I could instead check the stage once near the top, but the race is between the check and the write, so the check has to sit under the same lock as the write. I'm assuming complete and ready can be entered while LOCK is already held. That is probably fine because Java monitors are re-entrant, but I should confirm neither one hands the work off to another thread that needs the lock.

Tests should show two things. When the state is changed away from preparing_install before either branch runs, neither completion nor the foreground_required ready happens. When the stage is still preparing_install, both transitions fire as before.